The account-deletion confirmation dialog in RequestAccountDeletionView is built with unclear builder calls and reads the email through `address`. It should use the standard AlertDialog API and `EmailAddress.value`, like the other confirmation dialogs, so it builds and behaves consistently.

Right now showConfirmation builds an AlertDialog.Builder, then calls `i`, `e` and `j`. From their use these are probably title, message and show, but the names are unclear and probably don't resolve against appcompat's AlertDialog.Builder. The message argument is `emailAddress.address`. The sibling views, UndoAccountDeletionView and DeviceDetailsView, and IntervalPresetView, are moving to setTitle, setMessage and show. UndoAccountDeletionView already reads `emailAddress.value`. So this view is the odd one out.

I'll switch to setTitle, setMessage and show, and read `value` for the format argument. That matches the rest of the code and doesn't add a wrapper. The negative button stays null, and the positive button still calls positiveClickListener. setDialog still gets the shown dialog. If other code still uses `address`, it needs a look. A test should check the title and the message text, with the email inserted. It should also check that only confirm fires the listener.